Many fields in AppSettings have names that don't match what they hold. userName holds a brand image address, currentNoteText holds a server notice, isPremium is a force-update flag, titleText holds the latest version name, and there are others like them. Anyone reading RemoteConfigFetcher, StartActivity or the tests is misled about what each value means. The fields should be renamed to say what they actually store, with behaviour unchanged.

Today RemoteConfigFetcher writes the server's notice into currentNoteText and the brand image address into userName. It puts the update flag into isPremium, the version name into titleText and the banner into bodyText. StartActivity then checks userName's length before caching the image, which reads as if a person's name were an image source. I'm renaming these to noticeText, brandImageUrl, forceUpdate, latestVersionName and bannerText, along with related ones: noteFileName becomes updatePackageName, locationText becomes partnerLink, and imageWidth/imageHeight become screenWidth/screenHeight. Other mismatched fields in AppSettings get the same treatment. An accessor layer over the old names would keep callers compiling, but it would keep the confusion too. A straight rename is cleaner, and the compiler catches every reference.

The logic must stay exactly as it is. The notice is still cleared first and kept only when it is longer than five characters. forceUpdate is still set only on "1" and never cleared here. latestVersionName still defaults to the decoded fallback and is replaced only by values longer than ten characters. The comments that mention old names need rewording. Every other file using these fields must follow, and any reflective or string-based access probably needs a look. In StartActivityTest, only the field names change: the startup test still waits for a notice longer than five characters and checks that brandImageUrl ends with the banner image path. The parseConfig test still shows the notice is ignored until the label matches after trimming and lowercasing.